The constructor parameters of TwoTextBindingBase carry screen-specific names (body, termsAndConditions, title, startGuideline, endGuideline), while the class itself is a generic two-text binding. The parameters should get neutral, layout-agnostic names so the class reads as reusable. Existing callers and field behaviour must not change.

Today the constructor takes body, endGuideline, startGuideline, termsAndConditions and title. It stores only body and title, in the fields of the same names, and ignores the rest. Those names describe one particular screen, not a generic two-text layout. Sibling bindings are being moved to neutral parameter names, and this one should follow. I rename the parameters to leftText, guideline, guideline2, middleText and rightText. I keep the public fields body and title as they are, because subclasses and callers probably read them by name and renaming them would spread the change much further. That means the assignments now map leftText to body and rightText to title, and the Javadoc has to say which parameters are stored.

The edge case is order. Arguments are positional, so the types and positions must stay the same: a TextView, two Guidelines, then two more TextViews. Only the names change. A test should check that the first TextView ends up in body and the last one in title, and that the middle TextView is not stored.